Tapping a Getui push notification whose content is plain text rather than JSON currently throws while the content is parsed, instead of opening the app. Such a tap should still open the main screen, the same way it does for other notifications.

Right now `onNotificationMessageClicked` records the click with `PushAutoTrackHelper`. If the content is not empty, it passes `gtNotificationMessage.getContent()` straight to `new Gson().fromJson(..., PushMessageInfo.class)`. When the text is not JSON, such as "Rain ahead", Gson throws a subclass of `JsonParseException`. Nothing catches it, so the handler never reaches the rest of its flow.

I'll declare `messageInfo` as null first and wrap only the `fromJson` call in a try that catches `JsonParseException`. I'll log the stack trace and carry on with `messageInfo` still null. The existing `messageInfo != null` check then skips the label handling. I still need to confirm that the null path goes on to start `MainActivity`. I'm catching `JsonParseException` rather than any `Exception` so that unrelated faults stay visible. The `TextUtils.isEmpty` guard already covers empty content. The test should click a notification with non-JSON content and assert that the next started activity is `MainActivity`.